The payment dialog that shows an applied offer reads the API layer from SdkUiInitializer through a getApiLayer() call. SdkUiInitializer now exposes the API layer as a property named apiLayer, so this call no longer matches its public surface. Update the dialog to read the new property. The amounts must be read and shown exactly as they are now.

OfferAppliedDialog reaches the payment amount in three places, all through SdkUiInitializer.getApiLayer()?.payUPaymentParams?.amount. The first sets totalPrice during setup. The second fills tvPayableAmount in the cashback branch. The third fills it in the instant-discount branch, which also strikes the text through. The initializer is moving to a Kotlin property, so apiLayer is the idiomatic form and these getter calls need to follow.

I am doing a plain rename to SdkUiInitializer.apiLayer at each call site. I am not caching the layer once in the class, because the existing calls read it fresh each time, and keeping that avoids a stale reference if the layer gets reset. The value is nullable, so the safe calls and the let block stay as they are, and a null layer still leaves totalPrice unset and passes a null amount to getFormattedAmountValue the way it does now. Other callers of getApiLayer() elsewhere in the project probably need the same rename, and I will search for them. Whether the initializer keeps a getter that Java callers can use needs a look. A test should check that the payable amount text and totalPrice still come from payUPaymentParams.amount, and that nothing crashes when apiLayer is null.